The ad wrapper classes (banner and interstitial) call the Google Mobile Ads SDK through short, unclear member names such as `setAdSize(AdSize.g)`, `a()`, `c()`, `d()`, `I()` and `builder.c(...)`. These do not match the SDK's public API, so the code is very hard to read and probably does not build against the documented library. The ads code and its tests should use the SDK's documented names for ad sizes, lifecycle calls, listener callbacks and request building. Banner and interstitial behaviour should stay exactly as it is now.

At present `BannerAd` builds a primary `AdView` and, when `secondaryAdUnitId` is set, a fresh secondary one on every call, destroying any earlier one first. It picks a large or standard size from `largeBanner`. Both views get listeners that set `primaryLoaded` or `secondaryLoaded` and then report to the class's own `onAdLoaded(int)`. Requests are built with one fixed test device, any extra `testDeviceIds`, an optional child-directed tag, and then `buildAdRequest`. `destroy`, `pause` and `resume` act on whichever views exist. None of that logic is wrong. The problem is that every SDK member is reached through a name like `AdSize.g`, `AdSize.a`, `size.b(context)`, `builder.i(...)` or `.d()`. What these mean is unclear from the names, and they are not the names the SDK documents.

So the job is a faithful rename to the public API, with no change in behaviour. I need to map each call carefully:
- sizes become `AdSize.LARGE_BANNER` and `AdSize.BANNER`, chosen the same way as now;
- `a()`, `c()` and `d()` on `AdView` become `destroy()`, `pause()` and `resume()`;
- the size height call becomes `getHeightInPixels(context)`;
- builder calls become `addTestDevice`, `tagForChildDirectedTreatment` and `build`;
- the listener override becomes `onAdLoaded()`.

The mapping has to follow how each call is used. I must not pick names by guessing from the letters, because the same letter stands for different things on different types. On the builder, `c` means add a test device. On `AdView`, `c` means pause.

The listener rename has one trap. Once the anonymous `AdListener` overrides a method named `onAdLoaded()`, an unqualified call to `onAdLoaded(1)` inside it is resolved against the anonymous class first. Java stops looking at the innermost class that declares a member with that name. The argument list then does not match the no-argument SDK callback, so the call would not compile instead of reaching `BannerAd`'s method. I will write it as `BannerAd.this.onAdLoaded(1)` and `BannerAd.this.onAdLoaded(2)`. I also keep `primaryLoaded = true` ahead of the outer call, so the flag is still set before the outer callback runs, as the comment about `showPendingAd` requires.

The interstitial wrapper has the same problem and needs the same treatment:
- `setAdUnitId`, `isLoaded` and `show`;
- the `onAdClosed` and `onAdLeftApplication` overrides, keeping their `unmuteIfNeeded` and callback calls in the same order;
- the same builder method names.

Its listeners call `callback.onAdClosed()` through a qualified receiver, so name clashes are not an issue there. `BaseAds.buildAdRequest` takes and returns the builder. Its internals probably use the same short names and still need a look. The same goes for any test fakes that stand in for `AdView`, `AdSize` or the builder, since they must now expose the documented names.

For edge cases, the guards stay as they are:
- the null checks in `destroy`, `pause` and `resume`;
- the `size != null` check in the height lookup;
- the early return when `destroyed`.

Load failures are still swallowed, as the comment says. I am not changing any of that here.

The existing `AdsTest` should be updated to call `getHeightInPixels` and `build()`, and it should keep pinning the current behaviour:
- the banner is bottom-aligned;
- its height matches the configured screen density;
- `pause` and `resume` reach the view;
- the family-designed extras still appear on a built request.

If it passes with only the renames, that is good evidence the mapping preserved behaviour.